Report configuration can only be built and measured today. Callers that need a printable page line, eviction decisions, empty-text checks, cache-hit estimates, or simple "apply" and "prepare" log lines each recompute these from the config's label, level and enabled state by hand. I want the config to answer these questions itself, so the rules stay consistent wherever reports are produced.

At present the class ends with a measuring call chain. It holds `label`, `level` and `enabled`, but it offers no behaviour that uses them. I plan to add small public helpers that read only those fields and their arguments, and keep them free of side effects apart from the two printing methods. The page line joins the label, page, query, section and radius, and appends " (off)" when `enabled` is false. Eviction is allowed when forced. Otherwise the id must be strictly greater than `level` and not preserved, so an id equal to the level is kept. The emptiness check trims only when asked, then treats an empty string or the exact placeholder as empty. A null text would throw, which matches how the other fields are used without null checks.

For hits, served is the lesser of total and level when cached, and 0 otherwise. A cold cache halves that with integer division, so an odd count rounds down. The count adds the label's length to the level when the label is included. The doc wording, "counted once more", is loose, and I should keep the comment in line with what the code really adds. Sibling classes are gaining similar helpers in this same change, so I follow their style. Tests should pin the boundary id == level, trimming versus no trimming against the placeholder, odd served counts when cold, and the " (off)" suffix.